The design-system constants (colors like neutral700, ink, magenta700 and the spacing value poolScreenPadding) use lowercase camelCase names. Top-level constants are expected to be PascalCase, matching Compose and Kotlin style. Renaming them keeps lint quiet and gives every screen a consistent style.

Screens pull colors and spacing as top-level values from ru.pelvovan.app.core.design. Here that is neutral700 for the admin sessions empty-roster hint and poolScreenPadding for its horizontal padding. These names are camelCase, unlike the surrounding composable-like names such as Loading. The design module is probably also renaming its declarations to Neutral700, PoolScreenPadding, Ink and Magenta700. Once that happens, every call site must follow or the build breaks. So this file, the coach register singletons, the calendar screen, the blog rubrics page and others all need their imports and usages updated together.

I'm keeping this a plain rename. Leaving deprecated lowercase aliases in the design module would let old names linger, so I'd rather update everything at once. Values, text, modifiers and layout stay untouched. Helpers like poolBlock and plural are functions and keep their names. The real test is that the project compiles, and screenshots of the hint text should stay identical.